When an offer search's first load asks for more items than the server's page size, the list can end partway through a server page. Nothing currently checks what the following load does in that case. If it refetches the whole next page, users may see an offer twice. If it skips ahead, offers go missing. I want a test that pins the expected behaviour: the next load continues with exactly the remaining offers, so the list shows each result once and in order.

The search results come from a PageKeyedDataSource created by getOfferSearchResultsDataSourceFactory. Its loadInitial is given a requested size, and that size need not match the page size the server reports. In the awkward case, the first response holds three offers while the server's page size is two. The last offer of that response, "Milk powder", also appears at the start of the next server page. The key the data source hands to loadAfter therefore decides whether that offer is shown twice, shown once, or whether something is skipped. As far as I know, no existing test in this class exercises that path, so I am adding one rather than changing production code.

The test enqueues two responses on the mock server, both reporting 5 total elements, 3 total pages and a page size of 2. It creates the data source for the "milk" query and calls loadInitial with a requested size of 3 and placeholders off. It captures the next key from the positional onResult and makes the non-positional overload throw, so the test also fails if the initial load reports its result the other way. It then calls loadAfter with that key.

The assertion compares titles in order: Milk, Oat milk, Milk powder, Butter. That single check catches both failure modes. A repeated "Milk powder" fails it, and so does a missing "Butter". If the current code fails this test, the fix belongs in the data source's key or offset handling, and that still needs a look.